If the user presses Back on the splash screen while it waits, the main activity still opens once the delay runs out, so the app seems to reopen after they have left it. Leaving the splash early should mean the main screen never appears. The spinner shown during the wait should also actually display.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). That Runnable calls startMainActivity after SPLASH_TIME. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the splash is finished or destroyed early, for example by Back, the callback still fires and launches MainActivity. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super. onDestroy is a good place for this. It runs when the user leaves through Back. It also runs when the splash finishes itself, but by then the Runnable has already run. Cancelling in onPause would be wrong, since it would also drop the launch on a simple interruption.

There is a separate issue. The window requests FEATURE_INDETERMINATE_PROGRESS, but the code toggles setProgressBarVisibility, which controls the other progress feature. So I'll switch both calls to setProgressBarIndeterminateVisibility. The test should build the splash, press Back, pause/stop/destroy it, idle the main looper past the delay, and assert that no next activity was started. The existing test of the normal launch should still pass.